The file browser tests never check what happens when a user opens a file that lives on another device in their personal cloud. We want a test proving that when a second device such as a laptop holds a file, the user can browse into it from the root list, tap the file, and the viewer launched for it receives a content URI rather than a raw file path.

Today the navigation test uploads up.txt into the shared folder, taps its row, and asserts that the started activity's data string ends with "/Shared/up.txt". That only covers a local file and pins the intent to a path-shaped URI. What matters is that opening any file hands the viewer a content URI, and the remote-device case is the one most likely to break. So I'm dropping that local assertion rather than keeping both. The rest of the flow stays: the upload still checks that the file exists in shared, and folder creation and goUp still run.

To reach a remote device, the fake network needs its own storage. In setUp I'll point the network folder setting at a fresh temp directory, so each run starts clean and no test reads devices left by an earlier one. After the existing goUp check, where the root lists only "phone", I'll register a "laptop" device under the current cloud id, put report.txt on it, and refresh the cloud so the new device shows up. Then I'll tap through laptop and report.txt and assert that the next started activity's data has scheme "content". Checking the scheme, not the full URI, keeps the test independent of how the provider builds its paths.